The data-binding implementation classes compare and emit raw integer ids: 2 for the "vm" variable and 0 for "any property changed". These only work while the generated id table happens to assign those exact values. If a new bindable variable or property is added, the numbering can shift. Then setVariable silently rejects the view model and observable changes stop marking views dirty. The binding classes should stay correct whatever ids the project's id table assigns.

Right now setVariable in HeaderItemEverydayBindingImpl checks `2 == variableId`, and setVm calls `notifyPropertyChanged(2)`. The onChange handlers, onChangeVmBannerDatas and onChangeIncludeEveryday, only set dirty flags when `fieldId == 0`. The comments say 2 is "vm" and only fieldId 0 sets flag 0, but nothing in the code ties those literals to the project's BR class. If BR is regenerated with a different ordering, this class desynchronizes without any compile error. The same hard-coded pattern appears in the activity, fragment and header binding impls, so I'm fixing them together.

I'll import com.quanotro.cloud.BR and use BR.vm for the variable check and the notify call, and BR._all for the field-id checks. I considered keeping the literals and adding a comment or assertion, but referencing the constants makes the compiler resolve the real value, and that is the whole point. The dirty-flag bits and masks such as 0x1, 0x2 and 0x4 are a different thing: they are local to each class and are not BR ids, so they stay as they are. The existing comments that mention "2" and "0" become approximate. Other binding impls not covered here probably need the same treatment, so I should grep for `2 == variableId` and `fieldId == 0`.

A test should pin down three things. setVariable(BR.vm, vm) returns true, and an unrelated id returns false. Setting the banner ObservableField triggers a rebind.